The image picker fragment misbehaves in two ways. Picking from the gallery still creates an empty placeholder image entry in the device's media store each time, which clutters the user's gallery and serves no purpose. And if the activity is destroyed while the camera app is open, for example on rotation or when the system reclaims memory, the fragment loses track of where the photo was written, so the result cannot be used. Both flows should work cleanly and leave no junk behind.

Right now `openGallery` inserts a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a placeholder title, keeps it in `imageUri`, and passes it as `EXTRA_OUTPUT` on an `ACTION_GET_CONTENT` intent. A content picker probably ignores that extra and hands back the chosen image's URI in the result intent, so the inserted entry just lingers as an empty gallery item. I drop the insert and the extra. That leaves the gallery path relying on the returned data, so I still need to check that the result handling reads the URI from the intent for the gallery request code and does not fall back to `imageUri`. The camera path keeps its own insert, because there `EXTRA_OUTPUT` matters.

The second problem is that `imageUri` exists only as a field. While the camera app is in front, our process or activity can be recreated, and then the field is null when the result comes back. I save it in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle is present. A URI is Parcelable, and a null value is fine to put and get back. Tests should check that a fake camera result after recreation still resolves to the saved URI, and that a gallery pick leaves no new media store row.